The API response models for dependents now name their properties exactly as the server's JSON does, in PascalCase (DepId, DependentStatus, FlexAcctIds, DependentID, ShippingAddressZip, and so on). The mappers that turn ApiDependentResponse and ApiDependentProfileResponse into Dependent and DependentDetails still read the old camelCase names, so the module no longer builds. The mappers need to read the renamed fields while producing exactly the same domain objects: the same null defaults, the same flex account id splitting and the same active-card lookup. Screens that rely on dependents must see no change in behaviour.

Today toDependent reads camelCase properties such as depId, empeFullName, emprId and tpaId from ApiDependentResponse, and falls back to an empty string when any of them is null. toDependentDetails reads flexAcctIds, dependentID, birthDate and a long list of address and shipping fields from ApiDependentProfileResponse. The API model classes are moving to PascalCase property names, probably so that the property names match the JSON keys the server sends. After that rename none of these references resolve. Every read here has to move to the new name, and other mapper files for cards, signup, registration user info and the login flow need the same treatment.

The fix is mechanical, but I keep the mapping semantics exactly as they are. Each ?: "" in toDependent stays. EmployeeRelationEnum.fromInt still gets the relationship value, now read as Relationship. In toDependentDetails the null-or-empty check on the flex id list, the split on commas, the trimming and the buildList accumulation all stay. Only the source, FlexAcctIds, changes. The defaults dependentStatus ?: 0, FullTimeStudent ?: false, IssueDependentCard ?: false and MedicareBeneficiary ?: 0 carry over unchanged.

I need to be careful with the card lookup. cards.find compares the response's dependent id with it.dependentId, and `it` is the domain Card, not an API type. So only the left side becomes DependentID. The Card property stays as it is, and so do it.status and the CardStatus.ACTIVE / CardStatus.NEW check. The same split shows up in the named arguments. The left-hand names belong to DependentDetails, and nearly all of them stay camelCase (addressLine1, cardDesignId, ssn, genderID). The right-hand values come from the response. Two named arguments, DependentId and EmployeeId, have to match whatever DependentDetails now declares for those parameters. I still need to check the class itself to confirm that those are its current parameter names. Otherwise I will have broken the call in a new way.

Some references are not response fields and must stay as they are. pbmid keeps its existing name. flexIdSet takes the local flexAcctIdCsv. employerName comes from profile.employerName, not from the response. employerId and cardAccounts come from the function's own parameters. I leave these alone rather than capitalising everything in the block, because a blanket rename would silently bind to the wrong symbol wherever the name is shadowed. I also considered adding serialization name annotations on the API classes so that the old camelCase names could stay. But the models are being renamed project-wide, and every other mapper is following the new names, so the mappers should follow them too.

Elsewhere, DependentsProvider copies address and shipping fields onto an object using PascalCase names, and the signup, registration and card mappers switch the same way. I should grep for any remaining camelCase reads of these API types, including in tests and fixtures that build the API objects with named arguments. Those probably need the new parameter names as well.

Tests should pin down behaviour that could drift during the rename. A response with all-null fields should map to a Dependent with empty strings throughout. FlexAcctIds with entries like "a, b" and "c" should produce a flexIdSet containing a, b and c, trimmed. Null or empty FlexAcctIds should produce null. The active card should be picked only when its dependentId equals DependentID and its status is ACTIVE or NEW, and the first such match should win. BirthDate should still go through parseCompactDate. Shipping fields should land in the matching shipping parameters and not be crossed with the plain address fields.